The hole race scenery still refers to text styles through the opaque `z16` type. The same drawn-text code in the other game scenes (island drop, skydive, wobbly bridge) is being moved to Compose's real `TextStyle`. The hole race pill labels, race number label and countdown label should use that type too, so the drawn-text layer is consistent across games and a reader can tell what a style is without decoding a meaningless name. Visible output must not change: the same colours, the same uppercasing and the same measuring behaviour.

Today `HoleRaceScenery` builds every label style by calling `z16.a` on a base style (`getPillStyle` or `getCountdownStyle`) with a new colour. That colour is the ink colour, or `yq0.f` when the countdown is urgent. The result is passed into `createLabel` or straight into `n16.a`. The style parameter and local variables are typed `z16`, so this class is tied to that name. The text layer now expresses measuring in terms of `androidx.compose.ui.text.TextStyle`, since the measure statics take `TextStyle?`. It also keeps `n16` as a shrunk name whose `a` forwards to `ScreenContext.measure`. Sibling scenery classes are switching their style locals, fields and getters to `TextStyle`, and their copy-with-colour helper to `TextStyles.a`.

I'll do the same here. I'll import `TextStyle` and `TextStyles` in place of `z16`, retype the three style locals, and change the signature of `createLabel(String, TextStyle)`. I'll keep the argument lists to `TextStyles.a` identical, with the same trailing defaults and the same mask 16777214, so only the colour is overridden as before. I could have left a `z16` alias in place and retyped only at the edges. That would keep two names for one concept in this file, though, while the siblings are dropping it entirely.

The measure calls through `n16.a` stay as they are. `measurer` is still an `n16`, and `n16.a` accepts a `TextStyle?`, so the calls type-check without touching them. `createLabel` is public, so any caller that still passes a `z16` needs a look. Most importantly, `HoleRaceGameScreenKt.getPillStyle` and `getCountdownStyle` must now return `TextStyle` for the `TextStyles.a` calls to compile. That file needs to change alongside this one, the same way the island drop screen retypes `getHudStyle`.

A test should build labels for a name, a race index and both urgent and non-urgent countdowns. It should check that the text comes out uppercased under `Locale.ROOT`, and that the style colour is the ink colour, or `yq0.f` when urgent. It should also check that cached index, seconds and urgency values are still recorded, so nothing about the rendering drifts with the retyping.